In PhoneVerificationCallback, the branch that runs when no phone number is stored looks up the country code picker and reads its selected code, but nothing uses that value. Remove this dead lookup so the callback only does work it needs, and keep the visible behaviour the same.

In the response handler, when activity.storedphoneno equals "", the code calls findViewById for the CountryCodePicker with R.id.cc and keeps selectedCountryCode in ccp. It then shows the progress bar again and goes on. ccp is never read after that. The lookup only adds a view search and a compiler warning. Once it goes, the CountryCodePicker import has no other use in this file, so that import goes as well. I am removing the statement rather than using the value, because the branch has no need for a country code.

The progress bar handling and the rest of the branch stay as they are. The same cleanup applies to similar dead locals in TakePhoneNumber, ResendCodeClickListener and the favourites screens. A test should check that after a successful response with no stored number, the progress bar still shows and the screen acts as it did before.